In the tuner preset edit lists, both the plain and the HD Radio list, tapping a preset's skip button sends the change to the receiver and then reads it back a moment later. If the receiver did not take the change, the preset goes back to its old state, but its button shows the opposite of that state. The list then disagrees with the receiver. The check also updates the button from a background thread and fails if the read-back returns nothing. I want a rejected change to restore both the preset and its button, and I want clicks to work again afterwards.

Here is what a skip click does now. It calls the control's set method with "ON" or "OFF", sets the button's selected state from the item's current skip value, and then flips that value. So the button is selected when the preset is shown, meaning not skipped. A new Timer is then created and a TimerTask scheduled with SLEEP_TIME. The task reads getTunerPresetSkip back. If the value does not match what was requested, it restores the item's skip value and calls setSelected(item.getSkip()). mIsClickEvent blocks further skip clicks until the task clears it.

The rollback gets the button wrong. Everywhere else, selected means "not skipped". The rollback instead passes the restored skip value straight through, so a preset that has been shown again ends up with a deselected button, and the other way round. The fix is to use !item.getSkip() in every rollback, which matches the meaning the click path already uses. All four rollback sites in this adapter have the same bug, and so do the four in the HD Radio adapter.

The threading is a problem too. A TimerTask runs on the Timer's own thread, so it calls setSelected on a view from outside the UI thread, and it writes mIsClickEvent from that thread while the UI thread reads it. Every click also starts a new Timer thread that is never cancelled. I could keep the Timer and hop back with runOnUiThread, but that keeps the extra thread and the leak. A Handler field in the adapter would also work, but it adds state for no gain. The ListView passed into getView as parent is already at hand and can post work, so parent.postDelayed with a plain Runnable and the same SLEEP_TIME puts the check, the view update and the flag reset all on the UI thread. The comment on mIsClickEvent names the timer task and the one above the scheduling describes the Timer thread, so they need rewording. The java.util.Timer and TimerTask imports go away.

The read-back itself is the next thing to handle. If getTunerPresetSkip returns null, calling equalsIgnoreCase on it throws. Before, that throw would kill the Timer thread. Once the check runs on the UI thread, it would take down the app. Turning the comparison around to "OFF".equalsIgnoreCase(...) and "ON".equalsIgnoreCase(...) treats a null reply as "not applied", so the state rolls back and mIsClickEvent is still cleared. One more thing needs a look: whether getTunerPresetSkip and getHDRadioPresetSkip return a cached value or block. They now run on the UI thread. They probably return a cached value, but I should confirm that.

Each anonymous Runnable captures parent, so parent must be final or effectively final in getView. I need to check that. The HD Radio adapter builds its task as a local TimerTask before scheduling it, so there I swap that TimerTask for a Runnable and the Timer call for parent.postDelayed(task, SLEEP_TIME). Everything else in both adapters stays the same: the order of the set call, the optimistic button update, and then setting mIsClickEvent.

The test should run under Robolectric and cover both adapters in one loop. For each adapter it inflates row 0 into a real ListView and checks that the skip button starts selected. It clicks the button and checks that the button is deselected and the item is marked skipped. The demo control does not apply the change. The test then idles the main looper past the delay and checks that the item is no longer skipped and the button is selected again. A second click must then be taken, which shows that mIsClickEvent was cleared. With the old code, the item check after idling fails, because the task never runs on the main looper at all.